NoiseTrailRenderer treats every entity it renders as a TrailEntity. The entity it should render is a StrikeEntity, so the cast fails or the wrong type is expected. It should accept and render strike entities directly, so the noise trail draws without cast errors.

Right now NoiseTrailRenderer's getTexture and render take a BaseEntity and cast it to TrailEntity before calling createSpec and renderTrail, whose signatures are typed on TrailEntity. The renderer is probably registered for strike entities. If so, that cast can throw a ClassCastException as soon as a strike is rendered, or at least ties the renderer to the wrong class. The fix is to retype createSpec and renderTrail to take StrikeEntity and change both casts to match. I am keeping the BaseEntity overrides as they are, since they have to match the base class.

createSpec still returns null, and texturing is still disabled while the trail is drawn, so nothing changes there. I still need to check that renderTrail's body uses only members StrikeEntity actually has. I also need to check for other callers of createSpec or renderTrail that pass a TrailEntity. A test should render a StrikeEntity through render and getTexture without an exception, and getTexture should return null.